The table-of-contents builder still reads each entry's heading level through a field named `pdfType`, although the value is an outline level (an `OutlineLevel`) and has nothing specific to PDF. The entry field is being renamed to `outlineType`, so this code no longer compiles. It needs to use the new name and keep exactly the same heading-filtering behaviour.

In `TocEntries`, each TOC or PART chapter adds its own entry with the chapter's level. Then, if `level` is greater than 0, each sub-entry is kept only if its `OutlineLevel` is HEADING1, or HEADING2 when `level > 1`, and so on up to HEADING5 when `level > 4`. Every one of those checks, and both `addEntry` calls, read the level from `pdfType`. Since the entry type's field is being renamed to `outlineType`, each of these references has to follow. This is a pure rename: the comparisons, the `level` thresholds, the TOC/PART condition and the arguments passed to `addEntry` all stay as they are.

I could collapse the chain of if/else-if into a mapping from heading ordinal to level. But that would change code unrelated to the rename, and I'd rather keep this purely mechanical so it is easy to review. I should grep the project for any other reads of `pdfType` on entry objects so the build stays consistent.

A test should build a chapter with HEADING1 through HEADING5 sub-entries. It should check that level 0 gives no headings, level 1 gives only HEADING1, and level 3 gives HEADING1 to HEADING3. It should also check that TOC and PART chapters still contribute their own entry.